The parcel-reading code for credential creation options, credential results and credential request options is hard to review. Its locals carry generic names like bytes, text, secondText, number and descriptors, so it is hard to see which wire field feeds which constructor argument, and a swapped argument would slip past review. The size checks for the timeout double and the trailing long use a bare 8. One comment in the caller-context branch also runs past the line-width limit. I want this to read in WebAuthn terms, with no change to what is read or constructed.

In kind 17 the reader walks field ids until the object end. It fills relyingParty and user, puts field 4 into bytes, field 6 into timeout, field 7 into descriptors, field 9 into number and field 11 into text, and then passes them all by position to CredentialCreationOptions. Kind 21 does the same for CredentialRequestOptions. There the generic names are bytes, text, descriptors, number and secondText for fields 2, 4, 5, 6 and 8. Kind 18 reads field 2 into idText and passes it as the second argument to CredentialResult. Nothing here is wrong at runtime. The trouble is that a reviewer cannot tell whether text in kind 21 should land in the third slot or the seventh, because the two strings are just "text" and "secondText".

I want each local to match the role of its constructor parameter. In kind 17 that gives challenge, excludeList, requestId and attestation, the last being the conveyance-preference string. In kind 21 it gives challenge, relyingPartyId, allowList, requestId and userVerification. In kind 18 it gives type for the string after id. Before I commit to these, I'll check each constructor's parameter list so the names match the real parameters rather than my guess from WebAuthn. I'm leaving longValue alone in kind 21, since I'm not sure enough of that field's meaning to rename it.

I could switch the constructor calls to named arguments instead, which would make mismatches a compile error. I'm not doing that here. Those classes may not be Kotlin, in which case named arguments would not compile. The existing comment also ties the positional order to the field ids ("field ids 2 to 10 in order"), and that only stays useful while the calls stay positional. So I'm renaming the locals and keeping every call's argument order as it is.

For the size checks, the literal 8 becomes Double.SIZE_BYTES at both timeout reads and Long.SIZE_BYTES at the long read. Both equal 8, so checkSize behaves the same. The kind 17 comment no longer needs to explain that 8 is a double's width, so I'm trimming it to the part about the position not being reset after the read, which still matters. The caller-context comment near the top only gets rewrapped to fit the width limit. Its wording and the argument order it describes stay the same.

The main risk is scope. In kind 17 the name attestation becomes a String, while kind 18 already has an attestation typed as AttestationResponse. Each when branch is its own block, so the two should not collide. I'll still make sure no enclosing name like type or challenge is shadowed in a way that changes what a reference resolves to. Every read site and every constructor argument has to move to the new name together, or the build breaks. That is the check I want: no stale bytes, text or number left in these branches.

Since behaviour should stay the same, the useful tests are round trips for kinds 17, 18 and 21. Each test writes every field with a distinct value, so two strings or two lists can't be confused, then reads it back and checks each property on the result. One case per double or long field should also give the wrong size and confirm checkSize still rejects it. A case with the timeout marked null should confirm it still comes back null.